When fetching textures fails, the warning tells users to "Enable debug mode in config to obtain trace log", but turning debug on changes nothing: no trace ever appears. The config's debug setting should make the exception's stack trace show up, so failures can be diagnosed.

In Services, the TextureException handler logs "Unable to get textures for {}. Enable debug mode in config to obtain trace log." and then calls loadConfig(), but it throws the result away. So the debug flag is read and ignored, and the promised trace never shows. The fix is small. I check loadConfig().debug and print the exception's stack trace when it is true. The method still returns null afterward, so ProfileInjector keeps treating the user as having no textures. I reload the config at that point rather than caching it, which probably keeps the handler in step with edits made while the proxy runs.

In PluginIT, the test that hits a 429 should create proxy.dataFolder and write a config with debug set to true before proxy.start. It then checks that after "Unable to get textures for Dave" the output also contains "TextureException: Textures property should have a signature". That proves the trace is really emitted for the unsigned-profile case.